The home tab's channel pager now hosts its pages under the home fragment's own child fragment manager. Test helpers still search the activity's top-level fragment manager for the visible channel page. They no longer find it, so ChannelEditTest cannot tell which channel is on screen or reach its page view. The tests need to locate the shown channel page correctly again.

In ChannelEditTest, shownChannel and shownPage rely on a private shown(Activity) helper. It walks the activity's support fragment manager and returns the first TabItemFragment whose getUserVisibleHint() is true. HomeFragment now builds HomePagerAdapter with getChildFragmentManager() instead of getFragmentManager(). That moves the TabItemFragments one level down, into the home tab's child manager, so the top-level walk finds nothing. shownChannel then returns null, and shownPage throws a NullPointerException.

HomeFeedTest.page already handles the new nesting by going through each top-level fragment's child fragments. I could copy that loop here, but the "which tab page is visible" lookup looks shared across tests. I would rather rely on MoneyUi.shownTab(Activity) in the pay test package than keep a second private walker in ChannelEditTest. I still need to check that it searches child managers and uses the same getUserVisibleHint test. With the private helper gone, the Fragment and FragmentActivity imports are unused. shownPage still dereferences the result without a null check, so it fails fast if no page is visible. The tests should pin down that after editing channels, the visible channel code and its page view match the selected tab.